The card info screen description still reads the card number from the old card info result type. The rest of the card management code now uses the domain bank card model. The screen should take the card number from that model's PAN, so the description keeps showing and highlighting the right number.

Right now the composable casts the success state's data to CardInfoResult and reads its bankCardNumber field. It passes the value through String.valueOf, formats it into get_card_info_screen_description, and then highlights it. Other places are moving to MyBankCardShortInfo: the hub code now comes from getId(), hub status reads isBankActive and bankHubKeyRequired, and previews build MyBankCardShortInfo. So the success data here is probably that type now, and the old cast would fail at runtime. I'll cast to MyBankCardShortInfo, read getCardPan(), and get the data through getData() rather than the field. I also need to add the import.

I'm deliberately keeping String.valueOf. A null PAN still becomes the text "null" and still gets searched for and highlighted, as the comment describes, so that behaviour stays the same. A test should check that a success state carrying a MyBankCardShortInfo puts its card PAN into the description and highlights it.